The short-video editor code refers to resources through a wrapper or alias, `AppResources`. Some files import it as `R`. Others use it by its own name with nested groups such as `StringResources` and `DimenIds`. Editor code should refer to resources through the standard generated `R` class, so references are consistent and easy to follow.

In this file the alias import `com.evneren.gugu.res.AppResources as R` lets existing `R.something` references compile against `AppResources`. Sibling files in the editor package are being moved to the real `R` in the same way. Where a file names `AppResources` directly, its call sites become `R.id`, `R.string` or `R.dimen`. Here the references already read `R.…`, so I only swap the alias import for `import com.evneren.gugu.res.R`. No call site changes. I put the new import at the top, as the sibling files do.

The risk is that each referenced member must exist under the same name on the real `R`. In this file I still need to confirm that every `R.` reference resolves, probably string and id lookups. The command classes import `R` from `com.evneren.gugu.resources`, not `res`, so I'll check which package each module uses. A compile of the editor module is the real check. Runtime behaviour should not change.